Closing the Home screen does not shut things down cleanly. If you close the app mid-session with the USB TENS unit plugged in, the device keeps its last levels instead of being stopped. After the activity is destroyed it still reacts to incoming phone calls. A USB-only build (no audio-jack device) crashes when it goes to the background or closes, and when headphones are unplugged. The bluetooth entry in the share chooser does nothing. Closing should stop the device, release every listener, thread and store it holds, and work in both build modes.

The teardown in Home is where most of this goes wrong. The "TENS" HandlerThread is a local in onCreate, so nothing can ever quit it and each activity instance leaks one. headsetWatcher and audioManager are only created inside the Settings.audioMode branch, yet teardown calls headsetWatcher.unregister() unconditionally. DeviceReceiver also uses home.audioManager when audio becomes noisy, so a USB-only build hits nulls. telephonyManager.listen(null, LISTEN_NONE) passes null instead of the listener that was registered, so callStateListener is never removed. That is why a destroyed Home still clears deviceState.audioReady when a call rings.

For the device itself, teardown calls sendLevels(intensity, frequency) before closing the USB connection while deviceState.running is still true. Probably that pushes the live levels rather than a stop frame. I'll set running to false first so the final write is the idle packet. I'd rather do that than add a separate "stop" command, because sendLevels already sends that packet at the normal end of a session. I also need to cancel hideRunnable on uiHandler alongside the second timer, close recordStore, and keep the HandlerThread in a field so it can be quit.

I'm guarding the headset watcher with a null check rather than creating it in USB-only mode. That mode has no jack device to watch. audioManager is different: DeviceReceiver restores stream volume in both modes, so I'll obtain it before the audioMode branch. DeviceReceiver's stopPlayback call then needs its own audioMode guard, since audioInterface still only exists in audio mode. Two smaller fixes ride along. When the audio check gets an empty response it returns without stopping playback, so I'll stop playback before returning. The bluetooth share branch calls myIntent.filterEquals(shareIntent) and discards the result, so the intent never reaches phoneShareActivities; it should be added like the others.

Some UI work currently runs off the main thread. TerminateTask sleeps a second and then sets text, which blocks whichever thread runs it. PulseTask sets visibility from the timer thread. Both should post to uiHandler, TerminateTask with a one-second delay. The existing USB session test then has to advance the main looper by a second before it checks that the preset text "01=00 " is back.

The tests should pin down each of these. Destroying the activity mid-session must leave ShadowTensConnection.levels at 0x19 followed by zeros. After destroy, a ringing call must leave audioReady untouched. A USB-only start should survive a noisy broadcast and a pause/resume/pause/stop/destroy cycle. The UsbSessionTest @After hook must skip pause once the activity is already destroyed.